Asking the form layout to highlight one field by its position often puts the keyboard on the wrong field, or on every field after the right one. Autocomplete fields are also handled like plain text fields, so their suggestion list never opens. Only the requested field should get focus.

In highlightEditText the walk over children raises childEditTextCount only when the current field does not match numberOfChildEditText. Once the target is hit, the counter stops moving, so every later EditText also matches and gets ViewHelper.showKeyboardOn. Nested ViewGroups recurse with the same shared counter, so this carries across levels too. There is a second problem: AutoCompleteTextView is a subclass of EditText, so the first branch catches it and the AutoCompleteTextView branch, which calls showDropDown, can never run. Swapping the branch order would also work, because the AutoCompleteTextView branch would then catch autocomplete fields before the EditText branch. Instead, I keep the EditText branch but exclude AutoCompleteTextView from it. In both branches I raise the counter after every field, matched or not.

I'm also making FocusClearListener a fun interface so Kotlin callers can pass a lambda. A test should build a form with several text fields, some nested, and an autocomplete field, then highlight index 1 and check that only the second field gets the keyboard. It should also check that an autocomplete field at the target index opens its dropdown.